On the password recovery screen, picking the "Celular" tab only changes the placeholder and keyboard. Submitting still checks the text as an e-mail, so a valid phone number is rejected. Also, the tab choice resets whenever the screen leaves composition. Phone recovery should validate the input as a phone number, and the selected tab should persist.

Right now RecoverPasswordScreen keeps selectedTab in a remember'd mutableIntStateOf, so it resets to 0 whenever the composable leaves composition. The view model is never told which tab is active. Both tabs write to the same state.email through EmailChanged. RecoverPasswordViewModel.submit always runs Validators.isValidEmail, which rejects a phone entered on the "Celular" tab.

I want the view model to own the tab. RecoverPasswordState gets a byPhone flag, and a TabSelected event carries the index from the tab row. That means the screen stops remembering anything and derives selectedTab from state.byPhone. The view model doesn't need to know the labels, so it treats index 0 as e-mail and any other index as phone, matching the existing comment about index order. Switching tabs clears emailError, so an e-mail error doesn't linger under a phone field. I keep the single email field rather than adding a phone field, because the screen already shares it. submit then branches: if byPhone is set, it uses isValidPhone and a "celular" message; otherwise it keeps the e-mail check. The test should select tab 1, enter a formatted number, submit, and assert there's no error and NavigateToAccessCode is emitted.